The adapter that lists the latest episodes is referred to everywhere as EpisodesAdapter. That name is easy to confuse with the other episode adapters, such as EpisodeAdapter and PlayerEpisodeAdapter. The code that refers to it should use a name that says it shows latest episodes. Click handling, playback and ads must keep working as before.

In EpisodeClickListener, kind 0 casts the holder to EpisodesAdapter.EpisodeViewHolder and pairs it with a LatestEpisodes item. Kind 1 takes EpisodeAdapter.EpisodeCallback. EpisodesAdapter and EpisodeAdapter differ by a single letter, so the javadoc and the switch are easy to misread. The adapter is probably being renamed to LatestEpisodesAdapter, so every place that refers to its nested EpisodeViewHolder has to follow. Here that means the type in the kind 0 cast and the javadoc that says what each kind expects. The branch logic stays the same, including the check for an empty source list first.

The same reference change is needed in DialogActionListener case 2, MultiActionClickListener case 1, the VIEW_TYPE markers in AdLoadedListener and AdOpenedListener, and the fields, constructors and static onLoadStream/onLoadSupportedHosts calls in HostsResultCallback and EpisodePlayObserver. I still need to search for any leftover references, including in comments. A test should confirm the project compiles and that a click on a latest-episode item still takes the same path as before.